In the search view, typing quickly or searching again starts new section searches and article-result loads while older ones are still running. Late results from a stale request can land on top of fresher ones, and the old work keeps going for nothing. Only the latest search and the latest article load should deliver results.

The section search builds an observable from flapClient.client.sectionSearch(query), maps it to categories that have search result items, and subscribes, but it throws away the returned Subscription. Each new query adds another live request, and whichever one finishes last wins. The article path does store its Subscription in this.subscription, per the comment that says resetTabs can cancel it. But assigning a new one just overwrites the field, so the previous events() subscription leaks and its ArticleSearchCallback can still fire for an old position or section.

I'll add a separate searchSubscription field rather than reuse subscription. The two streams have different lifetimes, and resetTabs relies on subscription for the article jobs. Before each assignment I unsubscribe the previous one with a null-safe call, so the first use is harmless. Whether resetTabs or teardown should also cancel searchSubscription still needs a look. A test should fire two searches back to back, have the first finish after the second, and check that only the second one's results get through.